In the HL7 upload code, the local variable that holds the OBX reference range is named SubProject_RangeLow. It actually holds the whole "low-high" range string, so the name misleads anyone reading or maintaining the OBX field building. It should be renamed to describe what it holds, with behaviour unchanged.

The upload method builds one string from referenceRangeLow, a hyphen and referenceRangeHighValue, for example "0.5-10". It stores that in SubProject_RangeLow and later places it in OBX field 7. The "Low" suffix suggests only the lower bound is sent. That could lead someone to "fix" the field by appending the high value a second time. I am renaming the variable to SubProject_Range at its declaration, its assignment and its use at index 7. I am not splitting it into separate low and high variables: the field takes the combined range, so one variable reflecting that is enough.

This is purely a rename. The missing-key behaviour stays as it is: those reads are outside any catch, so a missing key still throws out of the method. The related renames elsewhere (referenceRangeHigh in resultShow, subProjects_upper_limit, setMaxProgress) are being done alongside, and every call site of the renamed RoundProgressBar method needs updating. A test only needs to confirm that OBX field 7 still carries "low-high".